The shared helper class in the `unnamed` package is called `CodeUtils2`. That name says nothing about what it holds: string concatenation, string hashing and debug logging. Call sites like the revoke notification's toString, the attachment's hashCode and the camera filter's error messages read as opaque as a result. Rename the class so the name describes its purpose. Every user should compile against the new name, and no behaviour should change.

Today ImMessageRevokeNotificationImpl.toString builds most of its output on a StringBuilder. It then hands the builder, callbackExtension and the closing "'}" to CodeUtils2.appendStrings. The comment above it names CodeUtils2 as well. The class is a final utility with a private constructor. Its own doc describes it as shared string building, hashing and logging helpers, so a name like StringHelpers fits that doc.

I am only renaming the class, not moving its methods into each caller or splitting it up. That keeps every call the same apart from the class name. appendStrings, combineStringHash, concatPair, concatThree, concatLong and logDebug keep their signatures and package. For this file that means swapping the import, the call and the comment text. The class file itself gets renamed, along with its private constructor. I also have to update the other callers I know of: MessageNotificationAttachmentImpl, NamedThreadFactory, ExtensionScriptResultCallback and CameraIdFilter. NamedThreadFactory probably refers to it without an explicit import, so it likely sits in the same package. I still need to search the whole project for any leftover CodeUtils2 references, including ones in comments.

A test should pin the exact toString output, with quoted string fields, unquoted messageRefer and revokeType, and "null" for unset fields. It should also check that hashCode values stay unchanged.